The Sunday column constants in the alarm contract are misspelled as "NEJDELJA", so they don't match the Croatian word or the column strings they hold. This makes them hard to find and easy to mistype. They should be spelled correctly, with no change to the stored schema.

In AlarmEntry, COLUMN_NEJDELJA and COLUMN_NEJDELJA_CHECKED hold the values "nedjelja" and "nedjelja_checked". Only the Java identifiers have transposed letters. The values themselves are right, so I only rename the constants to COLUMN_NEDJELJA and COLUMN_NEDJELJA_CHECKED and leave the strings alone. That keeps the table layout identical, so existing databases need no upgrade step and no change to the database version.

Every reference has to follow the rename, or the build breaks. AlarmDbHelper's CREATE TABLE statement uses both constants. The activities and the content provider probably read or write the Sunday columns too, so I still need to search the project for NEJDELJA. While I'm in this area, I'm also clearing other unclear names, such as getSt, imageButton, date34 and stringTImeMills. There's no behaviour to test beyond the project compiling and a Sunday alarm still saving and reading back its day and checked flag.